The history detail screen calls `.e()` on a Gson `TypeToken` to get the type for parsing the lab-test list. This is not the public method, so the build breaks or the call fails. The lab-test list should parse the same way it does elsewhere, so consultation analytics keep reporting the prescribed tests.

In HistoryDetailViewModel2, when the history result has non-null test JSON, the code reads the lab_tests array and parses it with Gson into a List<TestItem>. It then sets the web-engage fields for whether a lab test was prescribed and which tests. The generic type comes from an anonymous TypeToken subclass, but the code calls `e()` on it. That name is unclear. The public accessor for the captured type is `getType()`, so the call is wrong. The fix is to call `getType()`, as the other TypeToken uses are also being switched to do.

I'm keeping the anonymous subclass pattern and not adding a shared helper. It is a one-line fix and it matches the surrounding code. The null and JsonNull checks and the else branch stay as they are. It is still worth checking other files for similar odd calls. A test should feed a JSON object whose lab_tests is an array and assert that the joined test names and the "yes" flag are set.